The broadcast action names that the app uses internally are typed as raw string literals across many classes. The call-phone worker, the alert dialogs, the scan screen and the key dispatcher each repeat them. One typo would silently break a sender/receiver pair. These names should live in one shared place so the pairs cannot drift apart.

CallPhoneWorker registers its receiver through LocalBroadcastManager with an IntentFilter built from the literal "broadcast.oclick.call.phone". Whatever code sends that action has to repeat the same string by hand. The same pattern shows up elsewhere: CallPhoneAlertDialog listens for "broadcast.oclick.call.phone.cancel", and KeyDispatcher sends it. Nothing ties a sender to its receiver except identical spelling, so a mismatch compiles fine and the receiver just never fires.

I'll reference a constant in the existing util Constants class rather than declare a private static field in CallPhoneWorker. A local field would still leave the sender with its own copy. The constant's value must stay exactly "broadcast.oclick.call.phone" so that current senders keep matching. I still need to look for every other place that sends this action and point it at the same constant. The registration stays local and stays paired with stop(). A test should check that a local broadcast with the shared action reaches the registered receiver.